The application never records who is signed in. A successful login leaves no session behind, logout does nothing, and `getUserId_2()` always returns null. Screens therefore cannot tell that a user is logged in, and the account id stays empty. After a login, the app should hold the account's ids, tokens, phone numbers, sex, nobility and decorations. Logout should clear them so the user is seen as logged out.

Today `MyApplication.logout(String)` has an empty body and `getUserId_2()` returns null. Nothing in the application writes login results into `UserSession`. Login state depends on the private-chat id and token, so that pair has to be stored and cleared here. I'll add a method that takes the fields a login answers with and writes them to `UserSession`. The hx user id goes first because the other keys probably end with it. Gender arrives as a string, and `ValueOf.toInt` converts it. The nobility and decoration JSON are parsed with `GSON` into `NobilityInfo` and `DecorateInfo`. The profile itself stays with the caller, which is probably `UserRelationHelper.saveLoginUser`; it still needs a look. `getUserId_2()` should just read `UserSession.getHxUserId()` and not keep a copy of its own.

Logout blanks the token and id and drops the cached nobility, decoration and user info. It does not open the login screen; callers do that. Empty decoration and badge strings are passed in, so parsing must tolerate them. The test should log in with realistic values and check four things: `isLoggedIn`, the id seen through `AppMaster`, the access token, and the parsed sex. It should then log out with `TagUtils.logoutTag("user_logout")` and confirm that login state is false and the id is empty.